The trailing "watch more" entry at the end of the horizontal goods strip in MyGoodsDetailsModle is built with vaguely named locals (`iv`, `viewById`). These hide what each view is, which makes the method harder to read and maintain. They should have descriptive names, and behaviour must not change.

At the end of the method, the code inflates R.layout.watch_more_item and finds the RecyclerImageView with id watch_more_item_iv. It loads the wacth_more drawable into it through CommentUtil.setLocalImage, attaches a click listener that starts an activity with an intent, and appends the view to ll_addViewTohsv. The local holding the inflated row is called `iv`, although it is the whole item view rather than an image view. The image itself is called `viewById`, which only says how it was found. Both names mislead anyone reading the method.

I'm renaming them to watchMoreItemView and watchMoreIV so they match the layout and id names, and I'm updating every use, including the final addView call. I'm leaving the logic alone. The inflate call with a null parent, the drawable, the listener body and the order of calls all stay as they are. Both variables are local to this method, so nothing else needs to change. A test only needs to confirm that the last child of ll_addViewTohsv still shows the watch-more image and still launches the same activity when clicked.